In ProvideGalaxyResources, the local that holds the remembered color set is named `fallbackStyles`. That name suggests a fallback, or styles in general, when it is really the palette that gets remembered and provided. This makes the provider harder to read. The name should say plainly what the value is.

Right now `remember { colors }` stores the first colors instance passed in. On each recomposition, `updateFrom(colors)` copies any newer colors into that remembered instance. The same instance is then provided through `GalaxyPalettes.colorsState`. The comments already describe this. The only problem is the name `fallbackStyles`: nothing here falls back, and the value is a palette of colors, not styles. A reader could easily assume a default is being substituted. Renaming it to `rememberedColors` matches the comment that describes copying into "the first remembered instance".

I am only renaming and not changing behaviour. The remember-then-update pattern keeps object identity stable for consumers, and that is the whole point of the existing comments. The variable is local to the function, so no other code has to change. The typography, shapes and spacing providers stay as they are. No new test is needed. If tests already check that colors update across recompositions, they should still pass unchanged.